The help screen no longer builds against the shared code it depends on. Several APIs it uses have been reshaped: the help view model's constructor arguments, how the host activity reports tablet mode, how the app template exposes its colours, and the field names on a navigation row. The community screen and the new contact-us screen already use the new forms. The help screen should compile against the current APIs and look and behave as it does today: the same header colours, row icons, titles, chevrons, backgrounds and click handling.

Today `HelpFragment` builds its `HelpViewModel` through an inline factory. It passes `isJapanUser`, `isTablet` and `stateHandle` as named arguments, and it gets the tablet flag by calling `isTablet()` on the activity cast to `MainHost`. It reads the theme from `StyleRepository.AppTemplate` through the property accessors `textColor`, `tintColor` and `dividerColor`. Each help row is built from a `RowNavigationOption` through its `icon`, `title` and `selected` fields. All of these have been renamed or reshaped at their source, so none of these references resolve any more.

The fix is to follow the new names rather than add shims. The view model's parameters are now `isAJapanUser`, `isTabletMode` and `savedStateHandle`. Because the call uses named arguments, the names must match exactly. `MainHost` now exposes `isTablet` as a property, the same way `CommunityFragment` now uses it. The template colours are read through explicit getter calls: `getTextColor()`, `getTintColor()` and `getDividerColor()`. `CommunityFragment` and `ContactUsFragment` already read colours this way. Row data comes from `drawableId`, `text` and `isSelected`. I could add compatibility aliases on the shared types, but that would leave two names for each thing, and the other screens have already moved. Renaming at the call sites keeps every screen consistent.

The logic has to stay exactly as it is; only the names change. The four-way background choice still checks `StyleRepository.isLightTemplate()` first and selection second. Swapping `selected` for `isSelected` must not invert or reorder those branches. The right-to-left chevron choice and the divider colour stay as they are. The click listener still relies on the row's index within the `rowOptions` emission that built it, and I leave that alone. The `SavedStateHandle()` passed in is still a fresh, empty instance, as before. I still need to check that `isTablet` on `MainHost` returns the same value the old method did, and that the new getters on `AppTemplate` return the same colours the old properties did.

A test should confirm that the view model receives the Japan-user and tablet flags matching `ApplicationHost.isJapanUser()` and the host's `isTablet`. For each mix of light or dark template and selected or deselected row, a rendered row should get the same background resource as before. Each row should show the drawable and text from its option. The header title, icons, chevron and divider should take the template's text, tint and divider colours.